ValueProvider2 builds its list serializers by wrapping an element serializer in the project's own CollectionAdapter, always with a second argument of 0. Other providers build theirs the same way. It is unclear what that 0 means, and a private wrapper makes these lazily built serializers differ from the list serializer kotlinx.serialization itself uses for List fields. The list-valued cases (the sparse-array payload, shape, gradient and value lists, keyframe paths, element styles) should produce the library's standard list serializer for their element type, so encoding behaves like the framework's own.

Each of ValueProvider2's list cases (0, 17, 18, 19, 20 and 26) reads a companion and then returns new CollectionAdapter(elementSerializer, 0). The element serializers are IntSerializer, ItemSerializer, ValueKeyframeSerializer, PathSerializer and ElementStyleSerializer. The trailing 0 is the same everywhere and has no name that explains it. Probably the adapter is a multi-purpose wrapper where 0 selects the list behaviour. That makes these serializers an in-house construct rather than the one kotlinx.serialization generates for List properties.

I'll return kotlinx.serialization.internal.ArrayListSerializer built around the same element serializer and drop the magic argument. I could keep CollectionAdapter and document what the 0 means, but that leaves a parallel implementation that can drift from the library's list encoding. Using the library type directly keeps the element serializers exactly as they are. Only the outer list wrapper changes, and the companion reads stay put. The other Function0 providers need the same swap, including DrawableEntryProvider, ModelSerializerProvider and LazyValueFactory (cases 21, 27, default), so CollectionAdapter's list mode stops being used for this. Whether CollectionAdapter has other callers with a different second argument still needs a look before anything is removed. Each file needs the ArrayListSerializer import. The non-list cases, such as case 21 returning ArrayFactory.create() and case 25 returning the point list, stay unchanged.

A test should round-trip a list through each changed case and check that the JSON matches what the plugin-generated serializer gives for the same List field. Empty lists and the IntSerializer case deserve a check. Each descriptor's kind should be a list whose element descriptor matches the wrapped serializer.